The billing address flow in settings reports its result through a generic settings result handler, and the hardcoded 0 passed to it has no clear meaning. Callers of billingAddressPath should get onData called only when the envelope reports a successful update. A null or false success must not count as done.

Right now billingAddressPath wraps onData in SettingsResultHandler(onData, 0) and hands that to BillingAddressExperience. The experience parses BillingAddressData and passes the parsed object through unchanged, including a null success. How SettingsResultHandler reads that object, and what the 0 controls, is not visible at this call site. The doc comment only says onData goes through the handler with 0 as its second argument, which describes the mechanism rather than the behaviour. I am changing BillingAddressExperience to take a plain (BillingAddressData) -> Unit and dropping its SettingsResultHandler import. That means its only caller here has to supply a lambda.

In the lambda I check data.success == true. That is the explicit comparison Kotlin needs for a nullable Boolean, and it means null counts as not done, the same as false. onData is called only on success, and its return value is ignored. The same file is also moving to the renamed EnvelopeExperience constructor parameters, along with MailingAddressExperience. Any other users of SettingsResultHandler probably still need a look. A test should check that onData runs for success true and does not run for false or null.